Logs from the networking layer and from the shared error-logging helpers use different tags: "RequestHandle" in one place and "PrivateCar" in another. Anyone filtering logcat sees only part of the app's errors. All of these errors should appear under one common tag, "private_car", so a single filter catches them.

Right now RequestHandle logs its failures under its own TAG constant, "RequestHandle". That covers a non-2xx HTTP code, a null Gson result ("empty reply"), and any exception, and each of those paths returns a Failure. AppUtils.logError, in both overloads, logs under a separate TAG, "PrivateCar". Because the two tags differ, a logcat filter on one of them misses the other's errors. I'll make both classes log with the literal "private_car" and drop the per-class TAG constants. Keeping two constants with the same value would invite them to drift apart again.

Writing the literal inline is slightly repetitive, but it is simple and keeps each class self-contained. A shared constant would be the cleaner next step. The message text and the Failure returns stay as they are; only the tag changes. Other classes that call Log directly with their own tags probably still need a look. A test should check that an HTTP error, an empty reply and an exception in RequestHandle, and both logError overloads, all log under "private_car".